Vehicles in the crowd simulation get stuck against walls and at corners. When a vehicle's hull would leave the mesh with its new facing, it falls back to its old facing, and if neither fits it simply stops, even when a partial turn would let it keep moving. Vehicles also fail to leave the scene, because a pivot that steps off the mesh through an exit is treated as blocked rather than gone. Vehicles should turn gradually, creep forward when they can, and drive out through exits normally, so that traffic flows instead of jamming.

Right now `fitHull` tries two facings, the newly computed `d_occ.orient` and the previous `d_prevOrient`. For each it halves the step up to three times and takes the first placement where `hullOnMesh` succeeds. If none succeeds it returns a zero vector. A vehicle that cannot make the full turn in one tick is therefore stuck on its old heading, and that heading is often the one pushing it into the wall. When everything fails, `d_occ.orient` is also left holding the rejected new facing. Separately, `hullOnMesh` returns false whenever `m.getTri(p)` is null. So a pivot crossing an exit edge counts as off-mesh, and the vehicle can never leave.

I plan to interpolate between `d_prevOrient` and the wanted facing at fractions 1, 0.5, 0.25 and 0. For the partial turns, I take only the forward component of the step along the interpolated facing, clamped at zero so the vehicle never reverses. I keep the same halving ladder and add a final zero-length try, so a bare turn in place is still accepted. The interpolation can produce a near-zero vector when the old and new facings are opposite. In that case I fall back to the perpendicular of `d_prevOrient` before normalizing. If nothing fits at all, I explicitly restore `d_prevOrient`.

For exits, I check `isSegmentClear` first, so walls still block. After that, a null triangle means the vehicle has driven out, and I return true without checking the hull. Other code probably depends on the tri being null to remove the agent, and that path still needs a look. Tests should cover three cases: a vehicle at a corner that turns partially and advances, a reversed facing that does not produce NaN, and a vehicle that leaves through an exit.